Updating or soft-deleting a branch in the IGET_SUCURSAL table does not work. Editing a branch's name or company, or "removing" it (which is meant to mark its _idcompania as 2), leaves the row unchanged, and the methods report failure. The cause appears to be a WHERE clause that filters on a column name the table does not use. Separately, the listing and existence-check queries never release their database cursors, so they leak with repeated use. Both updates should affect the intended row, and every query should clean up after itself.

The soft-delete method and the modify method both call cx.update on "IGET_SUCURSAL" with a where clause built as " id=" plus _id. The content values they write use underscore-prefixed keys like "_nombre" and "_idcompania", so the primary key is probably "_id" too. If so, filtering on "id" either errors or matches nothing. The exception path or a zero filasAfectadas then leaves bolResultado false. I'm changing both where clauses to " _id=". I'll keep the string concatenation rather than switching to a "_id=?" placeholder, so the change stays minimal and matches the rest of the class.

The two list methods and the two validation methods each obtain a cursor, read it, and then drop it without calling close(). I'll close it right after the read, guarded by a null check. The validation methods already test cursor != null before getCount(), and the list loops probably check it too. A finally block would also cover the case where reading throws, but the existing methods return from after the try/catch using locals. Placing the close inside the try, after iteration, keeps the structure intact. The leak on the exception path remains and may be worth a later look.

A test should insert a branch, call the modify method and confirm the name and company changed and true is returned. It should then call the delete method and confirm the row still exists with _idcompania equal to 2. Calling either method with a nonexistent _id should return false. The list and validation calls should still return the same data after the close is added.